The home-tab tests press buttons, ad images, banner slides and grid cells by calling their click handlers directly. That skips what a finger on a phone goes through: whether the view is on screen, laid out, enabled and not covered. So a test can pass for a view no user could reach. The tests should tap views the way a user touches them, so that a hidden, detached or covered target fails the test. The popup-ad check should also still hold when accepting the privacy dialog first starts a permission request.

Today every interaction in this test class goes through performClick: the privacy dialog's positive button in startMain, the first ad's iv_image, the banner's first slide, the ids in the tap helper, rb_class, and tv_login on the login screen. performClick only runs the OnClickListener. It never asks whether the view is attached, measured, visible or under another view, so these tests prove that a listener exists, not that a user can reach it. The zone grid is worse. grid.getAdapter().getView(1, null, grid) builds a new row view that never goes into the grid, and clicking it works only because the adapter happens to set a listener on it.

I plan to send all of these through a shared tap helper in the testing Views class, next to Views.shows. It should hand the view a real touch down and up at its on-screen position through the window, so Android's normal touch dispatch decides who gets it. I am choosing this over adding visibility checks around each performClick. Checks like that would only repeat guesses about what is hittable, while dispatching a touch lets the framework decide. The account, exam and chat tests move to the same helper, so the tests share one meaning of "tap". For the grid I tap grid.getChildAt(1), the laid-out child, instead of a view the adapter just made. This relies on the grid having laid out at least two cells once "Paint zone" shows, which the wait before it probably ensures.

There is one thing to watch. Once the privacy dialog's button is tapped instead of clicked, the privacy flow's permission request probably lands in the started-activities queue ahead of the popup ad. That intent has no component. So the popup check takes the next started intent, and if its component is null, it takes the one after that before it asserts CommonWebViewActivity and the popup extras. I keep the skip conditional, so the test still works if the request is not made, for example when permissions are already granted. It also skips at most one such intent, so any other unexpected start still fails.

Taps that depend on a tab's content also need the pager to have finished scrolling. A touch at a view's screen position hits whatever is there right now. That is why AccountTest gains a selectTab that selects the tab, idles the looper and draws the decor view, and why the exam and chat tests move to it. Most of the taps in this class come after idles or waits, so they probably need no further change, but I will check the banner slide, because it sits inside a ViewPager.

The tests should pin down that each tap really reaches its target. Tapping the ad image starts CommonWebViewActivity with the tools URL. Tapping the slide starts CourseVideoPlayerActivity. The tapped zone cell starts PaintClassRoomActivity with job_type 6. The login tap still leads to a location report. The popup still appears once a day despite the extra permission intent in front of it.